The ad player code passes bare numbers such as 10, 20 and 40 as the severity argument to Logger.log. A reader cannot tell what level each call logs at. The log calls should state their severity by name, with no change to what gets logged.

In the mid-ad surface callback, onSurfaceDestory logs "OnSurfaceDestory" at level 40. The close-by-surface-destroy path logs mLastPlayPosition, also at 40. The same pattern appears across the mid-ad listener, VideoMidAdImpl and VideoPreAdImpl, where calls use 10, 20 or 40. Nothing ties those numbers to a meaning at the call site, so a reviewer has to guess that 40 is debug. I plan to replace each literal with the matching Logger constant: 40 becomes LEVEL_DEBUG, 20 becomes LEVEL_WARN and 10 becomes LEVEL_ERROR.

Inside this callback I only touch the two debug calls. The tag, module strings and messages stay as they are, and so does the control flow, including the early return when midAdImpl.player is null. I'm not reclassifying any message. Some mappings look odd, such as onPauseAdApplied logged at error and a caught exception logged at debug, but I keep them as they are. The one thing to check is that each constant holds exactly the number it replaces, so that filtering behaves the same as before. The other callers still need a sweep for remaining literals.